When a page shows a JavaScript alert in the web view and the user dismisses it with back or a tap outside, the page never gets an answer, so its script stays blocked. Any way of dismissing an alert or a confirm should answer the page.

The dialog builder attaches a positive button that calls onJsAlertConfirm. Only when showCancel is true does it add the negative button and call setCancelable(true) with an onCancel listener that calls onJsAlertCancel. After create, setCanceledOnTouchOutside(true) is applied to both kinds of dialog. For a plain alert (showCancel false), a tap outside can therefore dismiss the dialog with no cancel listener in place, so jsResult is never resolved. I am keeping the negative button limited to confirm dialogs and moving the cancelable flag and cancel listener out of that branch so both dialog kinds get them. Dropping the touch-outside flag for alerts would also avoid the hang, but back would still need handling, and one listener covers both paths.

A test should show that cancelling an alert, by back or by a tap outside, resolves jsResult exactly once. It should also check that a confirm still resolves through its cancel button and through the cancel listener. Whether onJsAlertCancel suits a plain alert, and whether it guards against a second resolution, still needs a look.